The TV series screen builds its view model lazily through a ResultUtils helper imported from a package named "viewmodel". The fragment screens should create their lazy view models through the standard AndroidX fragment view-model API. That way TvSeriesFragment reads and behaves like the other screens and is easier to follow and maintain.

Today the TvSeriesFragment constructor wraps a ViewModelStoreOwnerProvider chain in a Lazy with CodecUtils.createStrategy. It then passes the fragment, the Kotlin class for TvSeriesViewModel, and the store, creation-extras and factory providers to ResultUtils.createViewModelLazy. All three providers share one owner lazy, so the view model stays tied to one owner. The helper's name and package are unclear, and the Contact, CommonError, History and Profile fragments are moving to FragmentViewModelLazyKt.createViewModelLazy. I'll switch this call to that function with the same arguments and order, and replace the ResultUtils import.

I'm keeping the shared owner lazy and the CodecUtils.createStrategy call as they are. The goal is only the entry point, not how the owner is resolved. I'm also adding the ViewModelStoreOwner import the CommonError, History and Profile fragments gain. Whether it is used here still needs a look. A check should confirm that TvSeriesViewModel is still created on first getValue() and comes from this fragment's store, so repeated access returns the same instance.